The company search screen can open with an empty list because its first page of results is sometimes thrown away. The first results should reliably appear once the screen is showing, and an empty or failed answer must not crash the screen.

Today the list view is built with autoRefresh = true, so the first mPresenter.getList call probably fires while the view is being built, before it is added to rl_content. getListSuccess only delivers results when child 0 of rl_content is a ShowListView, so if the answer comes before the view is attached, the results are silently dropped. Adding the list as the first child is not enough if the request can come first. I'll build the view with autoRefresh = false and call view_list?.goRefresh() right after rl_content?.addView. That way the request only starts once child 0 is the list. I prefer this to caching results inside getListSuccess, because the existing child-0 lookup then stays correct without extra state.

The presenter can probably pass a null list, for example on a failed or empty answer. A non-null Kotlin parameter would throw in that case, so I'll make result an ArrayList<CompanySearchInfo>?. I still need to check that setListData accepts null and that the view interface declares the same nullable signature. A test should start the search screen with its first layout done before resume, as a device would, and check that the returned companies show up as rows. It should also check that a null result does not crash the screen.